Adding a shipping address and editing one each build the same request parameters separately: name, phone, province, city, area, address and is_default are listed twice in the mall HTTP helper. When the address form gains or loses a field, someone has to remember to update both places, and it is easy for add and modify to drift so that one sends a field the server expects and the other does not. I want the shared address fields defined once and used by both calls, with no change to what either request sends or to the endpoints it hits.

Today buyerAddAddress and buyerModifyAddress each start from HttpClient.getInstance().post with their own tag and MallHttpConsts URL. Then each chains the same seven .params calls reading name, phone, province, city, area, address and is_default from the BuyerAddressBean. Modify also sends id, and it puts id first. Both then call execute(callback). The only real differences are the tag, the URL and the id parameter, so the duplication is pure copy.

I'll pull the seven shared fields into one private static helper. It takes the request and the bean, chains the params, and returns the request so each caller can keep chaining. Modify then adds id and executes, and add just executes. I considered building a HashMap of params and passing it in, since the file already imports HashMap. But the fluent chain keeps the builder's own typing for each params overload, and it doesn't change how values are encoded. To return the builder, the helper must name its type. Probably HttpClient.post returns OkGo's PostRequest<JsonBean>, so I need imports for com.lzy.okgo.request.PostRequest and the project's JsonBean. I still need to check that signature, and that params returns the same PostRequest type rather than a raw base request. If it doesn't, the helper's return type won't compile.

One behavioural detail: in modify, id will now be added after the address fields instead of before. For form-style post params, order shouldn't matter to the server, but it's worth confirming that request signing (HttpSignUtils is imported here) doesn't depend on insertion order. A test should capture the params of both requests and check that add sends exactly the seven fields and modify sends those plus id, each with the bean's values, to the same URLs and tags as before.